The IPC connection code has no way to tell whether IPC is actually in use. It should treat IPC as enabled exactly when the player runs in a separate process from the main one. Otherwise the connect path misjudges single-process setups.

The connection helpers in this file promise that when IPC is disabled, the connected check always reports true. Nothing local answers "is IPC enabled", though. The real signal already exists in ProcessModuleConfig: IPC matters only if getPlayProcessName() differs from getMainProcessName(). I'll compute that by comparing the two names, with no separate flag that could drift from the process layout.

I'm exposing this as a private extension on BaseContext, backed by a small private object. That way call sites can read it off the context they already hold, and the code doesn't need a global toggle. Because it's private, nothing outside the file can depend on it. The process names are read on each call, not cached. The monitor's service binder is now set through setServiceBinder elsewhere, which probably needs a look for consistency. A test should pin two cases: when the play and main process names are equal, IPC counts as disabled and the connected check reports true without connecting; when they differ, IPC counts as enabled.